The user summary binding, like its sibling binding classes, uses unclear short names such as l_2, p, i, k, f, s, d and T_2.b where the data binding library expects its own API. As a result it does not override the library's hooks, so the framework cannot drive rebinds through it. It also cannot be populated generically: calling setVariable with the member variable id does nothing. The binding should work against the real library so the user's avatar, name, status and description bind like any other layout, whether set directly or through setVariable.

Today UserSummaryBinding overrides p, i, k and f. It calls s() after invalidating and d(36) plus s() in setUserInfo. It imports a component type called l_2 and sets the description through T_2.b. It is unclear what any of these correspond to. Read against ViewDataBinding, they line up with onFieldChange, hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged, DataBindingComponent and TextViewBindingAdapter.setText. The class has no setVariable, so a caller that only knows the variable id, such as an adapter or an include that passes BR.member, has no path to setUserInfo.

I'll switch to the library names directly rather than keep the short names and add forwarding methods. Forwarding would leave two parallel APIs, and the abstract methods on ViewDataBinding still need real overrides. One detail matters: the library's onFieldChange takes the Object before the field id, but p takes the two ints first. A plain rename would not override anything, so I reorder the parameters. The body still returns false, because this layout observes no fields. The dirty-flag logic does not change. invalidateAll sets flags to 2, executeBindings copies and clears them under the lock, and setUserInfo ORs in 0x1. The constructor still does not call invalidateAll, so views stay unset until a setter or invalidateAll runs. The doc comment should say invalidateAll instead of k().

setVariable has to follow the library contract. When the id equals BR.member, it casts to ProfileModel, calls setUserInfo and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. A value of the wrong type fails at the cast. That matches how the other bindings behave.

The same rename goes through the sibling bindings: TitleIconBinding, UserProfileHeaderBinding, CardInfoBinding and probably others. Each of those gets its own setVariable, and mapBindings and setRootTag replace o and y in the constructors of UserProfileHeaderBinding and CardInfoBinding. The base classes probably need a look so the super constructors accept DataBindingComponent. A test should check three things. setVariable(BR.member, model) returns true and marks bindings pending. An unrelated id returns false. After executeBindings, the description text and the username view reflect the model.